The view binding for the SelectMusicPlayer screen calls a helper named only `Utils.c`, so it is unclear what the binding does for the back button and the player list. The binding should read as a plain required-view lookup, and the activity's bindings should name their view ids.

Right now SelectMusicPlayer_ViewBinding fills `ivBack` and `recyclerView` through `Utils.c(source, id, description, type)`. The name `c` is unclear. The argument shape (source view, id, a "field '…'" description, target class) matches Butter Knife's `findRequiredViewAsType`. It finds the view by id and casts it to the given type, and the description is used in the error when the view is missing. On the activity side, the `@BindView` annotations carry no id at all. So nothing ties each field to `R.id.recycler_view` or `R.id.ivBack` except this binding class.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. In SelectMusicPlayer I'll write the ids into `@BindView(R.id.recycler_view)` and `@BindView(R.id.ivBack)`. Other binding classes that use the same short helper names probably need the same rename, and I still need to check them. A test should open the screen and confirm that both fields are non-null and have the right types.